The Mercator point type the location filter depends on has a misleading name and lives in the wrong package. It holds projected world x/y/z coordinates, not latitude and longitude, yet its name suggests a geographic point. The location-fix builder, the fix-flags holder and the probability-segment builder also use field names that differ from what the rest of the location code calls the same things, so reading HypothesisTracker next to its collaborators is harder than it needs to be. Please bring the tracker and its callers in line with the corrected names. Filtering behaviour and outputs must not change.

HypothesisTracker handles every projected position as a GeoPoint from map.api.model. That covers the location taken from a measurement update, beacon positions built with setFromLatLng, hypothesis projections, the point filled by segment.getPointAt, and the argument of boundingBoxesAround and normalizedDistance. All of the arithmetic on these values treats them as Mercator world coordinates. The half-latitude comes from atan(exp(y * 5.85e-09)) minus π/4, longitude comes from xToLongitude(x), and distances come from distanceSquaredTo. The type is a geometry primitive, so it belongs with LatLng2 and Polyline in map.geometry, under a name that says it is a world-space point. I am moving every reference to WorldPoint, including the static WorldPoint.xToLongitude call.

The fix-building part has the same kind of mismatch. LocationFixBuilder currently exposes source, timestampMs, hasUptime/uptimeMs, heading/hasHeading and speedMs/hasSpeed, and the flags object is a FixFlags from location.fix. The builder's fields are becoming provider, time, hasRelativeTime/relativeTime, bearing/bearingSet and speed/speedSet. The extras type becomes FixExtras, which sits next to LocationFix in location.probability. hasTimestamp keeps its name, so I only set it as before and change the field it guards. In the fallback probability-segment path, probabilityScale becomes probScale. The normalising measure also changes: probabilityAt(startDistance, endDistance) becomes probabilityBetween(rangeStart, rangeEnd), which reads more honestly as a mass over an interval rather than a point density.

I could have added deprecated aliases or kept GeoPoint as a thin subclass so this file could move later. That would leave two names for one concept in the very code I am trying to make readable. The tracker is also one of the heaviest users of these types, so a clean rename across it and its callers is simpler. The caller files that only touch the camera target or route points need the same import swap. One of them still calls a longitudeFromX spelling, and that call should also become xToLongitude so there is a single name for the conversion.

The cases I care about are the places where a rename could silently change meaning rather than just spelling. The heading filter reads builder.bearing into its local heading variable and clears bearing and bearingSet when unlocked. The off-road hold compares builder.speed against 4.0. The free-space hysteresis locks when speedSet is true, speed is above 7.0 and bearingSet is true, and unlocks when speed is missing, speed is below 2.0 or bearing is unset. Each of these must point at the renamed field with the same role, not at a neighbour. Getting hasRelativeTime and hasTimestamp crossed would be easy, so I check those carefully. The reciprocal scaling must still divide by the probability over the whole segment range so the fallback segment sums to 1.

Anything else that reads LocationFixBuilder fields by their old names, or constructs FixFlags or ProbabilitySegmentBuilder, also has to move. The compiler will surface those, but I still need to look through the resultAdjuster and the fix consumers. The nested numeric constants and comments stay untouched.

For tests, the most useful check feeds the tracker a fixed sequence of measurements and compares the emitted fixes before and after the change. It should check latitude and longitude, bearing presence and value, speed presence and value, the provider string "gmf", the time and relative-time fields, and the onRoad detail. A smaller test should confirm that the fallback segment's probability over rangeStart to rangeEnd comes out at 1 after rescaling.